When a BlindInfo object is passed between screens as a Parcelable, its interview date is lost and arrives null on the receiving side. The interview date should survive parceling like the other fields, so screens that display it show the correct value.

BlindInfo has an interviewDate field, but neither the Parcel constructor nor writeToParcel handles it. The constructor reads blindImg, blindVideo, signTime, disNumber, applyId, memberId and so on in order. writeToParcel writes them in the same order. So any instance that crosses an Intent or Bundle loses interviewDate. The field probably gets set from the API response and is then dropped when it is handed to a detail screen.

The fix is a matching read and write of interviewDate as a string. I'll put it right after signTime in both the constructor and writeToParcel. Parcel reads by position, so the two places must agree exactly. If one side is off, every field after it shifts and gets corrupted. I also need to check that the superclass UserInfo handles its own fields first and that nothing else relies on the old layout. A test should parcel an instance with interviewDate set, including a null value, and check that it and the surrounding fields signTime and disNumber come back unchanged.